In the action statistics screen, expanding the types panel shows no fade-in: if the panel is hidden, the animation runs while it stays invisible and the panel only appears at the end. Expanding should visibly slide and fade the panel in, so it feels responsive.

Right now expandTypes starts the translationY-to-0 and alpha-to-1.0 animation over 300 ms, and only in onAnimationEnd does it set typesPanel to VISIBLE and swap expandIcon to ic_expand_less. If the panel was GONE (probably set that way by the collapse path, which still needs a look), the whole animation plays on a view that is not drawn. The user sees nothing for 300 ms and then the panel pops in. The comment there even says visibility changes only when the fade-in ends.

The fix is to make the panel visible before calling animate(). That way the slide and fade actually render. The icon change can stay in the end listener. I should check the collapse method: hiding the panel at animation end is correct there, and alpha and translation must start from the collapsed values. If they don't, the now-visible panel flashes at full opacity. A test should assert typesPanel is VISIBLE right after expandTypes is called, not just after the animation ends.